StartPhotoFragment refers to its resources through the fully qualified `cloud.money.server.mining.R` rather than the plain `R` it can already resolve. This is noisy, mixes styles, and ties the code to one package name. Resource references should use the short `R`, with no change in behaviour.

StartPhotoFragment uses the fully qualified `cloud.money.server.mining.R` in two places. `launchStartFlow` passes the `splash_fade_in` and `splash_delay` animations to `overridePendingTransition`. `onCreateView` inflates `view_start_photo`. The long prefix is probably a leftover from a package move or an auto-fix. It makes these calls read differently from the rest of the fragment and breaks if the package is renamed. I want the unqualified `R`, which resolves through the file's package or an existing import.

Before I shorten anything, I need to check that `R` really points to the app's resource class. It must not resolve to `android.R`, which would fail to compile or pick the wrong IDs. If neither the file's package nor an import already supplies the app's `R`, I add that import. Nothing else changes, so no new test is needed. A successful build and the same splash transition and layout at runtime are enough to confirm it.